Several screens read from the Realtime Database through a helper, va.j_2, whose methods have one-letter names (a, b, c, p, j, g, i). Reading such a chain doesn't tell you which path is queried, how results are ordered or filtered, or what kind of listener is attached. This makes MainActivity's sync of the user's own public opinions and its seasonal and yearly waifu ranking loads hard to review or change. I want these reads written against the standard Firebase Realtime Database API, with identical paths, ordering, filters and listeners, so behaviour stays the same.

In MainActivity, three reads go through va.j_2.a(). The opinion sync builds a root reference with b() and descends with p() to "Opiniones/Opiniones/Publicas". It orders by "uidusuario" with j(), filters with g(uid), and attaches ElementSyncListener with a(). The seasonal ranking uses c(path) under "RankingWaifus/Temporada/Aprobadas/$year/$temporada", ordered by "votes", with NamedItemChildListener. The yearly ranking attaches WaifuYearListener directly to "RankingWaifus/Anyo/Aprobadas/$year3" without ordering. The other files being migrated use the same vocabulary, so the mapping is consistent. a() on the helper is FirebaseDatabase.getInstance(). c(path) on the database is getReference(path), p is child, j is orderByChild, g is equalTo, i is limitToLast, and s is setValue. One trap is that c means two things. On a query, c(listener) is addListenerForSingleValueEvent, while a(listener) is addChildEventListener. All three listeners in MainActivity go through a(), so each becomes addChildEventListener.

I could keep the wrapper and only rename its methods. But the callers already import ValueEventListener, DataSnapshot and DatabaseError from the SDK. Calling FirebaseDatabase directly removes a layer that adds nothing. I keep the first query's root-then-child form, but getReference(path) would be equivalent. I do not add an ordering to the yearly ranking, because the current code has none. The uid filter's value also has to stay exactly what getUid returns. If that can be null, equalTo's handling probably deserves a look, but I won't change the behaviour here.

Other classes need the same treatment, including OpinionViewModel, OpinionViewModel2, HomeFeedAdapter, UpdateUserNameCoroutine and CommunityChatViewModel. I should search the project to confirm no va.j_2 calls remain. A test should check that each screen still queries the same path, ordering key, equality value and limit, and attaches a child-event or single-value listener as before. A mixed-up c/a would otherwise silently turn a live sync into a one-shot read.